Opening a database session relies on a development open helper referenced by the odd name DaoMaster$DevOpenHelper, with its own import. Callers should instead reach it as DaoMaster.DevOpenHelper, in the usual form, so session setup and tests read and compile like ordinary Java and the helper's data-dropping behaviour stays documented.

ApplicationDBHelper caches one DaoSession per database path. On a miss it builds the session from new DaoMaster$DevOpenHelper(context, databaseName).getWritableDb() and stores it under that path. The dollar-sign name is unclear: it is imported as though it were a top-level class in the model package, yet it is written like a nested class. I am moving the helper into DaoMaster as static nested classes. An abstract OpenHelper passes DaoMaster.SCHEMA_VERSION to DatabaseOpenHelper and creates all tables in onCreate. DevOpenHelper extends it and drops and recreates every table in onUpgrade. Callers then use DaoMaster.DevOpenHelper and need only the DaoMaster import.

Several other places need the same rename. DaoMaster's own newDevSession and its javadoc and comments change, and DaoSessionTest changes too. I still need to check whether any other caller or a leftover standalone class uses the old name. onCreate calls createAllTables(db, false), which issues plain CREATE TABLE, so it depends on an empty database. That matches the state after dropAllTables. The tests should pin that separate helpers for "user_1" and "user_2" open independent, writable databases with working sessions.